After a successful login, a later failed credential check can leave the context still reporting itself as authorized. Authentication version 3 also needs supporting: its credentials are encoded without the random number, and it should keep a session token like version 1. A missing current realm should not crash the update check.

When the server response is parsed, `authenticated` is recomputed from the AUTHENTICATED field, and `authenToken` is cleared when that is false. Nothing resets `authorized`, so it keeps its value from the previous exchange. The new test case depends on this: verify as admin, then verify with a wrong password, and `isAuthorized()` must be false. I will reset `authorized` to false in that parsing step, just before `authenticated` is recomputed. Then only a response that grants authorization sets it again, instead of an old true value carrying over.

For version 3, `encodeCredential` gets only the credentials and no `randomNumber`. After a successful check, version 3 keeps a token built from the user name and the random number, the same as version 1. In the context-update shortcut, `getRealm()` may return null. I swap the comparison to `newRealmCmd.equals(getRealm())`, which probably avoids the null dereference, provided `newRealmCmd` is never null; that still needs checking.